The saved borewell list adapter keeps its rows in a field called `todosList`. Its setter takes a parameter called `auditList`. Neither name fits: the adapter holds borewell records, not to-dos or audits. The same misleading names appear in the litho adapters and in the nested litho adapter. Anyone reading the binding, click-handling or refresh code has to work out that these names really mean the borewells or lithos being shown, and that slows review and invites mistakes. The names should say what each adapter actually displays. Behaviour, display and click actions must not change.

Today `SavedBorwellsAdapter` keeps a public `todosList: MutableList<BorwellTable>`. `setAdapterData` fills it by copying its `auditList` argument with `toMutableList()`. Every other part of the adapter reads the same list: `onBindViewHolder`, the delete, update, upload and server-check buttons, the three image click handlers, `getItemCount`, and `updateList`, which clears the list and refills it in place. The name tells a reader nothing about the `BorwellTable` rows it holds. The parameter name `auditList` is just as wrong. The adapter has no bug. The cost is in reading it: the click handlers fetch `todosList[holder.adapterPosition]` and hand the result to `mListener.onDataClick`, and at a glance that reads as if some other data were being passed on.

I'm going to rename the field to `borwells` and the setter parameter to `borwellList`, matching the element type. I thought about a neutral name such as `items` or `dataList`. The trouble is that `updateList` already takes a parameter called `dataList`, and a generic field name would not tell the borewell adapter apart from the litho adapters when reading across them. A name tied to the domain does. I'm leaving `tempList` alone, although it has the same problem. I can't tell from this file what it is for, and renaming it belongs in a separate pass.

Everything else stays as it is. `updateList` still clears and refills the existing list instead of swapping in a new one, so any outside code that holds a reference to the list keeps seeing the current rows. `setAdapterData` still assigns a new copy. The `NO_POSITION` guards in the click handlers stay, and so does the `FROM_SERVER` check that shows `btnCheckServerLitho`. The rename has to reach every use: bind, each of the seven click handlers, the item count and the refresh. If one `todosList` reference were missed, the code would no longer compile, so a build catches anything left behind.

For consistency I'll do the same in the sibling adapters. `SavedLithoListAdapter` and `SavedLithosAdapter` get `lithos`. In `SavedLithosAdapter` the setter parameter becomes `lithosByBorwellId`, because it is a `Map<String, LithoTable>` and only its values are used. `NestedAdapter` also gets `lithos` for its copy of `mList`. Those adapters have the same pattern of reading the list at tap time through `holder.adapterPosition`, and that stays the same.

The field is a public `var`, so the part that still needs a look is callers. Any fragment or activity that reads or assigns `adapter.todosList` directly, for example for filtering or after a delete, has to move to the new name. I need to search the project for `todosList` before finishing. Callers that pass `setAdapterData` its arguments by position are unaffected. Any that use the named argument `auditList =` would break and must be updated. If anything in the project looks these fields up by name through reflection or serialization, it would break silently, which is unlikely for an adapter, but I'll check the search results for it.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a quick run through the saved borewell screen should confirm the behaviour is unchanged. Calling `setAdapterData` with N items gives `getItemCount` equal to N. `updateList` replaces the contents. Tapping delete, edit, upload or server-check passes the record at that row to `onDataClick` with the matching action code. The image taps set `Constants.IMAGE_INTENT_DATA` to that row's well, sign or Aadhaar photo. A small unit test on `getItemCount` and `updateList` would lock in the data handling without needing views.